Several navigation problems in the browser. Going back to a page from the cache repaints only its title bar, not its content. The right soft key of a page further down the history should be 后退 (back), but the commands are the wrong way round. When a chapter opens its next page in advance, the title bar ends up showing the next page's title instead of the chapter's own.

When a page comes back from the cache, BrowserPage2 restores its state and layout, but nothing tells the reader view that everything must be drawn again. So only the title bar changes. I mark the reader fully dirty there, and I do the same for the anchor view after it scrolls to an anchor. The command setup is swapped: a page not in history gets returnAction and a page in history gets backAction. I swap the two. For the prefetched next page, PageLoader calls MainMenu.setPageUrl whenever the view's owner is the MainMenu and Utils.skipMenu is not set. That probably also updates the title. I skip that call when the view is a subWindow.

While checking painting, I also need to look at the translucent fill in ClipRegionPainter. It uses drawRGB with alpha, and MicroEmulator may write those pixels as they are, which would cover the content underneath. Drawing an image created with alpha avoids that. The tests should pin down three things: a screen has more than 200 dark pixels below y 40 after returning to index.html, SOFT_RIGHT leads from news.html back to index.html, and the title stays 小说第1章 once the subPage titled 小说第2章 exists.